Several app tests repeat the same steps to play the bank's payment page and then return to the shop: read the web view's last URL, fetch it without following redirects, and hand the Location to the web view client. Each copy can drift from the others. The tests should share one way of doing it.

In OrdersHistoryJobsTest, the paid-order test takes the web view's lastLoadedUrl through shadowOf. It fetches that page with an OkHttpClient built with followRedirects(false), reads the Location header, and calls onPageStarted on the web view client with it. OrderJobsTest has a private visitBankPage that does the same and then settles. OrderRulesTest and GiftCardJobsTest repeat the steps inline. A shared helper now does this, probably in a common base test class, and it returns the redirect target so OrderRulesTest can still check for "failUrl".

In this test I replace the inline block with visitBankPage(). The OkHttp imports, the local page value and the unused assertFalse import go away. One point needs care: server.succeedPayment(number) must still run before the page is visited, because the bank's redirect depends on whether the payment is known to be paid. The test should still prove that the history returns with "Заказ № $number" and no "Оплатить".